The team @-mention bottom popup in chat no longer builds against the project's current popup base class and shared utilities. It overrides an opaque lifecycle method named D(), so it no longer hooks into the base class's creation callback. It also assigns the result of CommonUtils.dpToPx straight to an int layout width. The popup must compile again and still bind its views when it opens. The selected-members strip must keep getting its fixed 140dp width once four or more members are chosen, so multi-select @-mentions keep working.

The popup extends BottomPopupView and puts all its setup in an override called D(). That setup includes finding dismissImage, cancelMultipleChoiceText, multipleChoiceText and the recycler views, and wiring their listeners. The name is unclear. The popup base classes now appear to expose the creation hook as onCreate(), so D() probably no longer overrides anything. The @Override would then fail to compile, and without it the view binding would silently never run. The fix is to rename the override to onCreate() and keep the super.onCreate() call first, so the base class inflates the content before any findViewById. The other popups in the project need the same rename: ChatExpandPopupView, TitleDepartmentPopupView, ChatTeamLongPopupView, and ShoppingPopView, which also swaps E() and G() for onShow() and show().

The second issue is in the four places where the selection changes and selectedAdapter.getData().size() is 4 or more. Each one sets layoutParams.width from CommonUtils.dpToPx(context, 140.0F). LayoutParams.width is an int. The cleanest reading is that CommonUtils.dpToPx now returns a floating value, though I should confirm its signature. I'll add an explicit (int) cast at each of the four call sites rather than swap in a different helper. The other adapters are moving to DensityUtils, but changing the helper here would widen the edit beyond what this popup needs. The cast keeps the current numeric intent.

The cast truncates rather than rounds. On densities where 140dp is not a whole pixel count, the strip could be up to a pixel narrower than a rounded value would give. That is acceptable for a strip that scrolls to its last item anyway. The branches for fewer than four selected members are not touched by this work. The scrollToPosition(size - 1) calls keep their behaviour.

A test should pin down two things. First, showing the popup binds its views through onCreate, so the dismiss image, the multiple-choice toggles and the lists are non-null and clickable. Second, selecting a fourth member sets selectedRecyclerView's width to the integer conversion of 140dp and scrolls to the last position. The same check should pass from each of the four selection paths: the add, remove and toggle handlers, plus the nested one.